The holded-customer and intent-customer edit screens each keep their own copy of the activity context (`context3`, `activityContext`), set by hand in `onCreatePage` and used only for toasts. This duplicates the context the shared base activity probably already provides, and a toast shown before that assignment would get a null context. The toasts should keep working, using one shared context.

Today `EditHoldedCustomerActivity` declares `Context context3` and sets it to `this` in `onCreatePage`, with a comment warning that this must happen before any submit. `submit` uses it for the "required fields missing" and "invalid input" toasts. `HoldedCustomerCallback.onError` and `EditHoldedCustomerHandler` (case 1001) reach into `activity.context3` for their toasts too. `EditIntentCustomerActivity` does the same with `activityContext`. The base activity probably already exposes a `context` field, so these are redundant copies that depend on an easy-to-break ordering rule.

I'll drop both fields, their assignments and the now-unused `android.content.Context` imports, and point every toast at `context`, including the callback and handler in the same package. I prefer this to keeping the fields and guarding against null because it leaves one source of truth. I still need to check in `BaseActivity` that `context` is set before `onCreatePage` runs and that it is visible to the helper classes. Tests should confirm that all four toasts appear without a null-pointer crash: an incomplete form, bad input, a server error, and a successful save.